Deleting a promotion range does not work as expected. The validate step looks up plans using an area-prefixed key, and execute reads a separate "rangeId" entry. A caller who sends the range id once, under the range-prefixed key, gets no reliable plan check and a failure at delete time. Both steps should read that single key.

Right now validate builds the plan lookup from map.get("promotion_area.promotion_range_id"). That key belongs to the area table's naming, not the range's, so a request that names the range properly probably yields null there. The "any plan blocks the delete" check then runs against nothing. Execute meanwhile casts map.get("rangeId") to int. If the caller did not also send rangeId, the unboxing throws a NullPointerException before any detail rows are deleted. The two steps disagree on where the id lives, and neither matches the range-prefixed naming used elsewhere.

I'll have both steps read "promotion_range.promotion_range_id". The sibling range-delete command and the area-delete commands are being aligned the same way, each with one table-qualified key per request. The Integer requirement stays, so a String id still fails the cast. A test should delete a range that has no plan using only that key and confirm its details are gone. It should also confirm that a range with a linked plan is rejected.